Screens left behind by earlier tests still listen on the app-wide RxBus and react to events raised in later tests. The reset exists only in WebPagesTest.startMain, so other tests can be disturbed. Every test should begin on a fresh event bus.

Right now only WebPagesTest.startMain clears RxBus's static mDefault field through reflection before it logs in and opens Main. Any test that doesn't go through that helper keeps whatever bus earlier tests left in the JVM, along with the subscribed activities still attached to it. I'm also about to extend QrScanTest to check that a scanned record opens ConcreteEditActivity read-only. Stray subscribers could disturb tests like that, so the reset belongs somewhere every test passes through.

I'll move the reflection into AppTestBase's @Before startServer and run it before the stub server starts. Since that method already throws Exception, the try/catch wrapping in AssertionError can go. startMain then drops the reset and its RxBus and Field imports. Setting the field to null probably makes RxBus build a new default on next use, but that lazy creation still needs a look. A test should show that a new screen opened after earlier tests behaves as if it were alone.